Several Robolectric test classes each carry their own copy of the same small helper. The helper scans the fake backend's recorded requests and returns the body of the last request whose path ends with a given suffix. PlatformCommentsTest, OldDishMentionsTest, GoodRateRankingTest and DataViewsTest all repeat it word for word. I want a single shared version that every test calls, so the lookup logic lives in one place and stays consistent as tests are added.

Right now PlatformCommentsTest has a private lastBody(String path). It walks backend.requests(), treats each entry as a String array, and keeps r[1] whenever r[0] ends with the path. The result is the last matching body, or null if nothing matched. The other test classes carry identical copies, some private and some package-private. Each copy reads its own class's backend field, which is why the helper got copied instead of shared.

The plan is to make the helper static on StarSortTest and pass the backend in, as StarSortTest.lastBody(backend, path). Each class then deletes its copy and calls the shared one. Taking the backend as an argument is what lets one method serve every class. A common base class is the other option, but it would push these tests into an inheritance chain they do not otherwise need. The shared version still needs a check that it is static and visible from these packages, and that its parameter type matches the backend type each class uses. Its behaviour must stay the same, including returning null when nothing matches. DataViewsTest's GetWaiMaiWebList assertion relies on that null. If no request matches, the .contains() calls throw a NullPointerException, as they do now. The tests themselves are the check: every existing assertion on "content/comment" and the other paths should pass unchanged.